The cached request path can crash when a response parses without producing a data entity, whether it comes from the file cache or from the network. Cached responses may also be saved under a different key from the one used to look them up, so later reads miss. Requests should fall back to the network instead of crashing, and cache writes should always use the lookup key.

When `useCache` is true, the code builds the URL, stores it in `hull.requestUrl`, and reads the `FileCache` under that key. If `parse(hull)` succeeds, it calls `hull.dataEntity.setFromCache(true)` right away. Nothing guarantees that `parse` set `dataEntity`, so this can throw. After the network fetch, the write-back condition also calls `hull.dataEntity.isSuccess()` without a null check. The `CacheWriteTask` takes `hull.requestUrl` as its key. The network path between the read and the write may change that field, for example on a redirect or a rebuilt URL; I still need to confirm that. If it does, the entry is written under a key the next read never asks for.

I'll compute the key once into a local `cacheKey`, only when `useCache` is true, and pass it to both the read and the write. I'll add `dataEntity != null` checks in both places. With a null entity on the read side, control falls through to the network fetch. I prefer these local guards to making `parse` promise a non-null entity, because that contract spans all subclasses. Tests should cover a parse that leaves the entity null on a cache hit (network fallback, no exception), the same case on the network side (no write, no exception), and a successful write landing under the lookup key.